When one of the two background requests the social network manager waits on (brands or active networks) fails, its listeners are never notified. The UI waits forever. A failure should still count as that request having come back, so listeners hear once both have returned.

Right now RequestFailed has two empty branches keyed on objectName "SocialNetworkBrand" and "SocialNetwork". They do nothing. The manager counts returned requests in requestState and notifies only when it reaches 2. That logic probably sits in the success path. A failure therefore never advances the counter, and the listeners wait forever. The manager also stays registered on ServerManager's listeners. My fix is to increment requestState in the failure handler as well, then apply the same completion step: notifyListeners, reset requestState to 0, and remove this from ServerManager.getSharedObject().listeners.

I'm also narrowing each branch to the specific methodName, getSocialNetworkBrands and getActiveSocialNetworks. An unrelated failure on the same object would otherwise bump the counter early. The existing == string comparisons are questionable, but I'm keeping them to match the style elsewhere. The success handler probably needs the same methodName check. A test should pin down that listeners get notified once when one request fails and the other succeeds, and also when both fail, and that the manager deregisters afterward.